Starting a budget edit is meant to warn with a toast when the budget's amount is zero, but this only happens when the amount is exactly 0 with no decimal places. A budget stored as 0.00 slips past the warning. Any zero amount, whatever its scale, should show the toast.

In startEditBudget the zero check is budget.getAmount().equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so 0.00 counts as not equal to ZERO. Amounts coming from parsing, arithmetic or a restored backup can easily carry a scale, and those budgets skip the toast that fragment.getString(2131952028, ...) builds. The comment even admits it. I could use compareTo(BigDecimal.ZERO) == 0, but signum() == 0 says "is zero" more directly and also ignores scale. Once I make that switch, the BigDecimal import goes unused, so I drop it, and I rewrite the comment to match.

While I'm in onSuccess, its comment says the default case posts the result before the status code. I need to confirm what the default branch actually does. If it posts fixed codes that hide the loading box, the comment should say so. A test should start an edit on budgets with amounts 0, 0.00 and a nonzero value, and assert that the toast appears only for the first two.